In the VPLS instance mutator's duplicate remote-IP check, the local collection read from the parent list attribute is called `_ourList`. That name doesn't say what the collection holds. Rename it so the code reads as a neighbor-list lookup, with no change in behavior.

When the IP attribute is flagged MODIFIED, the code reads the collection stored under parentListAttr on pInvObj. If that collection is non-null, it takes the attribute's string value and marks it as a duplicate when the collection contains it and it does not equal originalIP. It then sets the ERROR property on the REMOTE_IP_ATTR attribute to that result. The existing comment already calls this collection "the neighbor list", but the variable is named `_ourList`. That makes the reader work out what "our" means. Renaming it to `_neighborList` makes the name match the comment and the intent.

This is purely a rename of a method-local variable. Only its declaration, the null check and the contains call refer to it, so nothing outside the method is affected. The null handling, where a null list leaves the flag and the marker unchanged, and the exclusion of the original IP stay exactly as they are. Existing tests for duplicate detection should pass unchanged, and no new test is needed.